The LTS view model's battery polling still goes through unclearly named helpers (pz3, and Consumer and Disposable imported from the unnamed package) instead of the standard RxJava types. The rest of the app is moving to RxJava's own Observable, Disposable and Consumer. This class should match, so the polling code reads plainly and builds against the real library.

Right now LtsViewModel starts battery polling by calling pz3.interval(initialDelay, 5000, TimeUnit.MILLISECONDS). It composes GenericSchedulersTransformer<Long> onto that and subscribes with an anonymous Consumer<Long>. The result is stored in batteryDisposable. Consumer and Disposable come from the unnamed package, and pz3 is an unclear name. The same calls are being switched to io.reactivex in FindLTSFragment, HelmetSosManager and the me-module fragments, so this class should follow. The fix is to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, drop the unnamed imports for Consumer, Disposable and pz3, and call Observable.interval with the same arguments. I am swapping imports rather than adding wrappers because the code already has the RxJava shape; only the names differ.

Polling behaviour must stay the same. The first tick arrives after initialDelay, later ticks every 5000 ms, and batteryPolling is still set beforehand. Disposal of batteryDisposable has to work with the RxJava Disposable. I still need to check that GenericSchedulersTransformer fits io.reactivex.Observable. A test should confirm ticks come at the expected intervals and stop once the view model disposes them.